Today a human or thing endpoint only finds and keeps sessions with counterparties it already holds. Nothing directs it to a replicator, and an MCP does not hand out replicators to clients. We want an MCP endpoint to track its federation's subscriptions and answer clients asking which replicator to use. We want human and thing endpoints to obtain and keep a connection to a recommended replicator, and these parts should start and stop cleanly with the core. Apps also need a way to read their own endpoint's public tags through the core's facade.

The core's static startup brings up ConversationFactory, then MessageFactory, then the Transporter and the NetworkMonitor. For human or thing endpoints it also creates the ConnectionAgent and the ConversationAgent. Shutdown stops the ConnectionAgent for those types, then MessageFactory and ConversationFactory. Nothing here depends on the endpoint type beyond isHumanOrThing(), so an MCP runs what a client runs except the agents. It has no subscription state and no service telling clients which replicator to use. Clients have no agent that seeks one out.

The new pieces are SubscriptionManager, LoadBalancer and ReplicatorConnectionAgent, and they have to be wired in here. Order matters. SubscriptionManager must exist before the Transporter starts, probably because incoming traffic on the MCP may consult it. The LoadBalancer calls computeRecommendedReplicator on it when answering. The LoadBalancer binds the base port plus one, so it only needs to start after the Transporter, and only when getEndpointType() is EndpointType.mcp. ReplicatorConnectionAgent joins the other agents under isHumanOrThing(). I could fold the MCP setup into the Transporter, which already branches on the replicator type. But a separate listener keeps the load-balancer protocol, one request line and one answer line, apart from session traffic.

Shutdown mirrors startup in reverse. The replicator agent stops before the ConnectionAgent. On the MCP the LoadBalancer closes its server socket before SubscriptionManager shuts down, so no request can arrive once the manager is gone. All of this runs before MessageFactory and ConversationFactory shut down.

I also add getMyPublicTags(), which returns EndpointFactory.getMyEndpoint().getPublicTags(). Apps then no longer reach into the endpoint factory themselves. Other files need matching work: the Transporter's replicator session with the MCP, the test app's core URL and application type overrides, and the LoadBalancer's reply logic. Tests should check a few things. An MCP answers a request on base port plus one with a recommended replicator, or {} when it has none. A client that sends nothing still gets an answer after the one-second read timeout. A human endpoint ends up connected to the recommended replicator. Shutdown leaves the load-balancer port free to bind again.